Two spots in the item command viewer client code carry casts that add nothing and only clutter the code: the feedback message sent to the player and the check of the current screen for a container. Tidy both up with no change in behaviour.

Right now the "Copied!"/"Couldn't copy!" feedback is built as a class_5250. It is passed to method_7353 with an explicit (class_2561) cast. That cast is an upcast, since class_5250 is used as a class_2561 here; it is the type method_43470 yields before styling. So the compiler would accept the call without it. In findTargetStack, field_1755 is cast to Object before the instanceof pattern match against class_465<?>. Widening to Object does not change what the pattern test does at runtime, so it is just noise.

I'm dropping both casts and leaving the logic alone. The true/false second argument, the colour formatting and the fallthrough order stay the same: cursor stack, then hovered slot, then main hand. I should check that the code still compiles with the bare instanceof, probably fine if field_1755 is typed as a screen supertype. No test needs to change, but any existing test covering copy feedback and the stack lookup should still pass.